A component whose properties file omits Provider ends up with an empty provider rather than its bundle's provider, so lookups report the wrong provider. Such components should inherit the bundle's provider. Component's toString also runs uid and version together without a comma.

Component sets up a shared defaultMetaDataProperties that loadProperties falls back on. Today that table maps "Provider" to an empty string, so a file without a Provider key never yields null. The code that reads the provider probably falls back to the bundle's provider only when the value is absent. The empty-string default defeats that, so the component gets "". The fix is to drop the Provider default, not to special-case empty strings. An explicit empty Provider in a file stays whatever the reading code makes of it. I still need to look at that reading code to confirm it handles null as I expect.

A test should register a bundle whose component file has no Provider and assert that getProvider returns the bundle's value. Separately, toString appends version with no leading comma, so I add the separator. The same missing comma appears in ServiceSpecification's toString.